Several login callbacks on the login view take non-null arguments: the unlock profile, the session id handed to policy authorization, and the details passed to the active error. Callers that have only a nullable value cannot pass it through. The view contract should accept these as nullable so callers compile.

Today `LoginView` declares `notifyUnlockSuccessful(profile: Profile)`, `openPolicyAuthorization(sessionId: String)` and `showActiveError(authorizationDetails: AuthorizationDetails)`, all non-null. Elsewhere the same nullability is being relaxed. Session ids in `ProfileService`, `ForecastService`, `AppealsApi`, `DebugApi`, `FileApi` and `LoginEsiaView.setAuthorizationState` become `String?`. So the values the presenter hands to the view are probably nullable now too, and the non-null view signatures no longer line up. I could add `!!` or null checks at each call site instead. But the other interfaces are being widened, so widening the view keeps the contract consistent rather than hiding nulls behind crashes at the call site.

Making these three parameters nullable means every `LoginView` implementation has to update its overrides. Each body then has to decide what to do when the value is null: skip the profile update, refuse to open policy login without a session, or show a generic error. I still need to check the implementations and the presenter. A test should feed null into each callback and confirm the view does not throw.